The library sync dialog is fragile. When the dialog is closed or detached before the server responds, the response handler can still run and crash. An empty or unparseable response crashes the debug logging. Also, after a download the temporary file is not always deleted and the "sync done" preference is not always saved. Sync should finish cleanly and record its result every time.

In the download path, the temporary file deletion and the write of SP_KEY_MYLIBRARY_SYNC_YN = "Y" sit inside the same block as the final updateUIDownProgress(finalOneProgress3, 1) call. When that block is skipped, the cleanup and the flag are skipped too. That UI step should be the only conditional part, so I'll close the block right after the progress update. The file deletion and preference write then run whenever the download reaches that point. I still need to check what the block's condition is. setAppPreferences is passed getActivity(), and that call may now run in cases the condition used to filter out.

In the handler, main.get() may return null once the fragment is collected, and a detached fragment returns null from getActivity(). Either way the code that follows would fail. Returning early when either is null is simpler than guarding each use. Gson's fromJson returns null for an empty body, so the DEBUG log must not call toString() on a null result. Later code probably also uses myLibrarySyncResMessage, and that still needs a look. Tests should cover these cases: a message delivered after detach does nothing; an empty body does not crash in debug; and after a completed download the file is gone and the flag is "Y".